Blank-string checks across the app call a helper with an unclear name, b.a.a.b.h.b, so readers cannot tell what the condition tests. In the message popup and elsewhere, replace these calls with a clearly named blank check that behaves the same, so the guards read plainly.

In MessageActivity the popup only goes on to set networkConnected from SignatureVerifier.isOfficialApp() and resolve a controller when messageInfo is non-null and either its title or its message is not blank. Otherwise it falls to the else branch, which opens the main tab screen. The blank test is written as b.a.a.b.h.b, a name that says nothing. The same call appears in many other classes, including DigestUtil, GcmPushManager, HostManager, QueryParams and BaseLotteryItem. Some of them import h and call h.b. Others write the fully qualified name.

I am switching every use to StringUtils.isBlank from commons-lang3. It probably has the same semantics, treating null, empty and whitespace-only as blank. A test should pin those three cases, plus the popup rule that a non-blank message alone is enough to proceed. Each file needs the StringUtils import, or the fully qualified call, and the commons-lang3 dependency needs a look.